The customer basic-info DTOs carry numbered names (GetMaintianUserBasicInfoBean1, GetMaintianUserBasicInfoBean2), and the fields that hold them are named mBasicInfoBean1. The numbers say nothing about what each class holds, so readers have to open the classes to tell them apart. Rename the classes and their fields descriptively everywhere they are used, with no change in behaviour.

The calculate-detail screen's chat button reads mAppContext.mBasicInfoBean1. It uses that field for the customer name and image, and it stops with a "数据出错，请重试" toast when the field is null. The app context field, the fragment field, the activity fields and the getters and setters all carry the "1" suffix inherited from the numbered DTO names. That suffix hides that the object is the customer record. The probable split is that the "1" class is the customer payload and the "2" class is the surrounding result. I am renaming the classes to GetMaintianUserBasicInfoCustomerBean and GetMaintianUserBasicInfoResultBean, and the fields to mBasicInfoBean.

This is a pure rename, so it has to land everywhere at once. That covers the app context field, CustomerMaintainFragment, CustomerAllDataManagerTabActivity, CustomerDetailInfoMainActivity (including getmBasicInfoBean and setmBasicInfoBean), the API manager's return types and the comments that mention the old names. I still need to search for other callers of the old getter and setter. The null check and the toast on this screen stay exactly as they are. A build plus a check that chat still opens with the right name and image covers it.